Several database checks in the tests use a shared helper that runs a query, closes the database, and then hands back the still-open cursor. The tests then read column values from it after the connection is gone. This is fragile, can leak cursors, and depends on how the SQLite backend behaves under the test runner. The tests should verify the same stored values without using any cursor after its database is closed.

Right now `SpesenTest.query` opens a cursor through `SQLiteAdapter`, calls `getCount()` so the window fills, closes the db, and returns the cursor. Callers like the photo test and two Spesen tests then call `moveToFirst` and `getString`/`getDouble` on it. `count` is built on top of `query`. Reading from a cursor whose database is already closed only works by accident, and each caller has to remember to close it. I'd rather have one helper that opens, counts, closes the cursor, closes the db, and returns a plain int. Then I can drop `query` entirely.

To keep the checks meaningful, I move the expected values into the WHERE clause and assert that exactly one row matches. In the photo test that covers BauteilIdent, BaubereichIdent, Text, FilePath and BaustelleIdent. In the Spesen tests it covers PersonalIdent, KostentypIdent, Betrag, Text and BaustelleIdent, or KostentypIdent and Betrag. In the first Spesen test I also assert the total row count is 1, so a match can't hide extra rows. One thing is lost: the old double check had a 0.001 tolerance, and now `Betrag = 55` or `= 40` is an exact comparison. That's fine for whole amounts but worth keeping in mind. Values are spliced into the SQL as quoted literals, so a file path containing a quote would break the query. The test paths probably don't contain one. The imports in the photo test also need tidying into sorted order.